In battle, monsters show no name plate beside their sprites in the enemy list. Companion units are also not tied to the player's mercenary in the world, so its swing animation cannot be drawn at the target. Status effects that expire stay on the unit's icons. Each battle unit should carry these, and expired statuses should drop off by id.

BattleUnit.setEffect stores the EffectData2 and nothing else. The unit never learns anything from its kind. A monster (kind 1) has no name-plate image for BattleScene to draw. A companion (kind 3) has no link to the mercenary Character that ActionPlanner would need in order to use its actor state 5. setEffect is the point where a unit learns what it is, so I tie both to it. For a monster I build an Effect2 of asset type 17 named from info.getKey() plus LabelTable.IMAGE_SUFFIXES[0]. For a companion I take GameContext.getInstance().getMount(). Other kinds leave both fields null.

requestImages already asks again for the avatar holder and source. It should do the same for the name plate, but only when the plate is not null, because non-monsters have none. For expired statuses I add a method that takes an id and removes every BuffIcon in statuses whose getId matches. It walks from the end so that removeElementAt does not skip any entries. The name addSkill is unclear and is probably fixed by its callers, which still need a look. BattleScene and ActionPlanner also need checking to see where they read titleImage and skill. A test should check three things: a kind-1 unit gets a plate named "<key>" plus the suffix, a kind-3 unit gets the mount, and removing an id clears every matching status while the others stay.